When a commitment card is built, the ViewFlipper in the commitment container sometimes shows neither face: the days view and the stats view are both missing. This happens at least under the Robolectric test host. Each card should show its days face by default, and its back only when it was flipped before.

Right now the container builds an HTCommitmentDaysView and an HTCommitmentStatsView and adds them to viewFlipper at explicit indices 0 and 1. Passing an index makes the flipper adjust its displayed child as children are inserted. The Robolectric host probably does that without wrapping, so the displayed index can end up past the children that exist and no face is visible. The ordering comment still holds: flipCard toggles between children 0 and 1 and casts child 1 to the stats view.

Appending each view with no index keeps the same order, days first and then stats, and avoids the index shift. I won't add explicit setDisplayedChild calls or compensate for the shift in flipCard, because that would just be working around the insertion behaviour. The flipped-state restore through isViewFlipped stays as it is. A test should check two things after a card is built: that the days face is displayed by default, and that a card recorded as flipped comes back showing the stats face.